The exam-countdown option under "kao_gong_tip_4" picks its click handling by handing itself to a shared router with a bare number (7). That number quietly ties the feature to a central dispatcher, and the same pattern repeats across many option features. Click behaviour should be decided where each feature is actually used, not through numbered routing.

Right now KaoGongTip4Feature is a concrete AbsOptionFeature. Its optionListener ignores the index and returns new ClickRouter2(7, this, getStyle()). The real work already lives in the static methods onCheckBoxClick and handleClick, so the router is only indirection keyed by a magic number. If the number drifts, the click goes to the wrong handler and nothing warns about it. I could keep the router and give the number a name, but that still leaves every feature coupled to one dispatcher.

Instead I make the class abstract and drop the override and the ClickRouter2 import. Whoever creates the feature then supplies optionListener, probably as an anonymous subclass that calls handleClick or onCheckBoxClick directly. I still need to check whether AbsOptionFeature declares optionListener abstract or gives it a default. If it has a default, a forgotten override would compile and lose the click silently. Every place that calls new KaoGongTip4Feature() has to change, and the sibling features get the same treatment. A test should check that tapping an option still reaches handleClick, and that the checkbox still notifies "kao_gong_tip_4_checked".